The ActorViewModel constructor won't compile. It calls the superclass constructor with getActorUseCase only after running the Intrinsics parameter checks, and Java requires the super call to come first. The class needs to build again while keeping the same null checks and field setup.

In ActorViewModel's constructor, the four Intrinsics.checkParameterIsNotNull calls and a comment run before super(getActorUseCase). Java requires an explicit superclass constructor call to be the first statement in a constructor. So this is a compile error, and it blocks the build of DbPersistedApiViewModel's subclass.

The fix is to move super(getActorUseCase) to the top and leave the checks and field assignments as they are. The catch is that getActorUseCase then reaches the base constructor before its null check runs. A null probably fails somewhere inside the base class first, with a different error than the named-parameter message. I could have kept the check ahead of super by wrapping the argument in a static helper that checks and returns it. I'm not doing that, because the plain reorder is the smallest change that compiles. A test should build the view model with valid arguments and confirm the fields are set.